The Ethernet and USB comms interface classes carry names, LanviTra and JalneLin, that say nothing about what they are. Anyone reading EthScanner, USBScanner or the device collection tests has to already know that LanviTra means "an Ethernet interface" and JalneLin means "a USB interface". Both classes extend CommsInterfaceBase, so they should be named alongside it, making the transport obvious at every use site. The behaviour of scanning, matching and list diffing must not change. This is a rename only, and callers and tests should keep working under the new names.

Today EthScanner finds Ethernet devices with a UDP locate on each poll, and on request at a given address or through mDNS. Each port a replying device lists becomes one LanviTra. The scanner keeps those in foundDevices. On each poll it uses LanviTra.listNeDiff to find devices that are no longer located, and drops any that are not manually identified. addDevices uses the same static diff the other way round to pick out newcomers. createInterface builds a LanviTra, attaches the EthIOBase, and sets the fixture IDN info only when it has a name. USBScanner does the same kind of thing with JalneLin. Nothing here is broken. The problem is that the class names are opaque, and even the class comment has to explain that a port "becomes one LanviTra interface".

The classes already sit under a shared CommsInterfaceBase, so the clear choice is to name them by transport, CommsInterfaceEth and CommsInterfaceUSB. They then read as siblings of the base and of CommsInterfaceType. One alternative is to leave the classes alone and add type aliases or thin subclasses with the new names. Java has no aliases, and a subclass would split identity: matches and listNeDiff are typed on the concrete class, and foundDevices would end up mixing two types. Another option is to add a comment wherever the class is used, but that only moves the confusion somewhere else. A straight rename keeps a single type and leaves every code path the same.

In EthScanner the change touches the foundDevices field, the polling loop's lost-device diff, the return type and local list of locate, createInterface, addDevices, and the Locate lambda inside the ScanProtocol list. I also want to rename the local variable lanviTra to ethInterface, so the old name does not survive in the method bodies, and fix the class Javadoc. Logic, synchronisation on foundDevices, and the isManualIndentify check stay exactly as they are.

Outside this file, the Ethernet class itself has to be renamed, along with its constructor, matches and listNeDiff signatures. The USB class and USBScanner need the same treatment, including the ElsanoVendorID reference and the local variable in getAttachedDevices. DeviceRefCollectionTest imports lanviTra.LanviTra and needs to import the new name. The package appears to stay lanviTra, which is worth a later look but is out of scope here. Anything else that casts to or uses instanceof with the old names probably exists too: device-list consumers, UI code, and IO classes that hold a back-reference. I will need to search the whole project for both old names, including string mentions in logs or reflection, before building.

One edge case is that the Ethernet listNeDiff returns an empty list when either argument is null, while the USB version streams over both lists and would fail on a null. USBScanner guards that itself by checking scannedDevices and prevScannedDevices before diffing. A rename must not disturb either behaviour, and I should not quietly "fix" one to match the other in a rename-only change. I also must not rename isManualIndentify or the setEth_IO spelling, since other callers may rely on those names.

For tests, the existing DeviceRefCollectionTest is the main pin. It builds Ethernet interfaces of ETHTCP and ETHTELNET types with serials that differ only in case and checks the collection's add events. It should pass unchanged apart from the type name. A small test of CommsInterfaceEth.listNeDiff would be worth having: it should return an empty result for null inputs and only the unmatched elements otherwise. That would lock in the diff semantics EthScanner depends on for both adding and removing devices.